The tile map class is hard to read and maintain because its parameters and local variables have cryptic or misleading names. The constructor takes pw, ph, t and d. The entity loader takes a1, a2 and a3, keeps counts in c1, c2 and c3, and decodes record fields into x, y, z, object, file_offset and sprite, which do not say what each field holds. In drawTile, a variable named correctedX holds a row. I want names that say what each value is, with no change in behaviour, so the next person can follow the entity layout and the buffer maths safely.

The constructor builds a view of a given pixel width and height over square tiles, and takes a flag for direct drawing. Right now those four inputs arrive as pw, ph, t and d, and the Javadoc has to spell out what they mean. The row and column counts for the wrap-around buffer come from those inputs: one extra tile when the size divides evenly, two when it does not. The doc's examples hold under that rule. 208 over 16 is exactly 13, so the buffer gets 14 rows, and 200 over 16 is 12 with a remainder, so it also gets 14. I'll rename the parameters to width, height, size and direct. I'll rewrite the doc to use those names, but the arithmetic stays exactly as it is.

loadEntities is the worst case. It takes three Actor controllers, and the switch sends type 0 to the first, 1 to the second and 2 to the third, which matches the byte passed to allocate. The names a1 to a3 and c1 to c3 hide that. I'll call them backLayer, npcLayer and frontLayer, with backCount, npcCount and frontCount. That reflects how I understand the three controllers are used, but I should check the call sites to confirm the order really is back, NPC, front before fixing those names in place.

The record decoding is more subtle. The first three little-endian shorts are named x, y and z, but they are passed to add as its second, third and fourth arguments. The following fields, object, file_offset and sprite, are also named by guess rather than by meaning. I'll rename by position. The field at 0x00 becomes spriteId, 0x02 and 0x04 become x and y, 0x07 becomes spriteType, 0x09 becomes param, and 0x33 becomes kind. The key rule is that every value still comes from the same offsets and goes to the same argument slot in add and in CharacterSprites.findObjectInfo. findObjectInfo still gets the 0x33 value first and the 0x07 value second, and add still gets the 0x07 value cast to byte. The names should match the parameter names in Actor.add and findObjectInfo, so I need to look at those signatures. If they use other names, I'll follow them instead of my guesses. I'll also update the comment about offset 0x33 so it says "kind" instead of "sprite id", because spriteId now means the first field. The param line masks with 0xFF while the others use 0x00FF. That is the same value, so I'll leave it alone.

I considered restructuring, for example pulling the little-endian read into a helper or collapsing the three near-identical switch arms into one. The code clearly invites both. I'm not doing either here. The goal is a pure rename that can be checked for identical behaviour at a glance, and mixing in structural changes would make that harder.

In drawTile, correctedLoc holds col modulo bufferTileCols, and correctedX holds row modulo bufferTileRows. That is backwards from what its name suggests, because tileLocY is computed from it. I'll rename them slotCol and slotRow so they match the buffer slot they index. Both are only used locally, so nothing else in the file or project has to change. The constructor's parameter names are not visible to callers in Java.

A test should pin down that nothing changes in behaviour. Constructing with height 208 or 200 and size 16 should still give 14 buffer rows, with bufferWidth and bufferHeight equal to the tile counts times size. Loading a small hand-built entity file should put each field into the same add argument as before, route types 0, 1 and 2 to the right controller, and still count an unknown type toward the total. Drawing a tile past the buffer edge should still land at the wrapped slot position.